When a page asks the app to add a sound from a URL, or the game asks to play a remote track, the screen's thread stays blocked until the file has loaded. On a slow network the UI freezes for the whole load. Loading a sound should leave the screen responsive, and the sound should still start once it is ready. A page that stops the sound before loading finishes should not hear it start afterwards.

Today AbcMediaPlayer resets, sets the data source to mUrl, and then calls prepare() followed by start(). AudioPlayer does the same: prepare(), then start(), then sets CURRENT_STATE to PLAY_STATE, with its onPrepared listener only notifying the GL thread. prepare() is synchronous, so it holds whichever thread called it, which is the UI thread, for as long as the URL takes to load. I switch both to prepareAsync() and move the start into the prepared callback. In AudioPlayer, onPrepared starts the track and sets PLAY_STATE before it posts the existing GL-thread notification. A failure therefore still leaves CURRENT_STATE unchanged. In AbcMediaPlayer the start is deferred, and in that gap the page may stop the sound. So the listener starts playback only if mAction is still ACTION_ADD_SOUND, rather than starting unconditionally. I'm keeping the existing IOException catch. Errors that surface asynchronously probably need a separate look.

The tests should measure elapsed uptime. I give ShadowMediaPlayer a media info with a 2000 ms preparation delay and assert that the call returns in less than 2000 ms of SystemClock time. Afterwards I restore the zero-delay provider so later steps stay fast. In the page test that means an addSound call for an effect. In the game test it means an AudioPlayer play, an idle of the main looper, and then waiting for the prepared and completed callbacks, which shows the track still plays once loaded.